The audio player screen no longer builds against the current audio cache service, playlist manager and network helper. It still calls their methods by older names and signatures, for example a network check that takes no context and a setter that marks a cached item as downloaded. The screen has to compile and behave as before: it should still start the cache loader, delete cached files, reload the playlist with the saved repeat and shuffle modes, and reconcile cache status against storage and network. The track-info display also needs to be callable from outside the activity class itself.

Right now the activity talks to its collaborators through names they probably no longer answer to. When the cache service connects, it asks `AudioCacheService.hasNotFoundMark` whether the cache file was already marked missing. The long-press delete path calls `cacheService.deleteFile`. Two places build the playlist from `Audio455104_PlaylistManager.getLoadedPlaylist`. The periodic refresh handler calls `NetworkUtils.isOnline()` with no arguments and fixes cache entries through `setDownloaded` and `setStatus` on the cache service. The service and manager now use the `com.dorvavex.umarsanyi` prefix for their broadcasts and extras, which this file already expects (for example `com.dorvavex.umarsanyi.extra.FILENAME`). So the job here is to line up method names and signatures, not intent strings.

I will move each call site to the method the collaborator exposes today: `isMarkedNotFound`, `deleteCachedFile`, `getCurrentPlaylist`, `isOnline(Context)`, `setItemFlag` and `setItemStatus`. I could add thin wrappers under the old names in the service, but that would keep two names for one operation and hide what the activity depends on. Renaming at the call sites keeps the activity honest about the API. None of the surrounding logic changes: the same conditions guard each call and the same `changed` bookkeeping follows it.

The status setters need the most care. `setDownloaded(url, false)` becomes `setItemFlag(url, false)`, and `setDownloaded(url, true)` becomes `setItemFlag(url, true)`. I need to confirm that `setItemFlag` toggles the same downloaded flag that `cacheItem.downloaded` reads, and not some other per-item flag. If it doesn't, the reconciliation loop would keep re-marking items as changed. `setStatus` becomes `setItemStatus` with the same `CacheItemStatus` values. The mapping has to hold in every branch: DOWNLOADED to NONE when the file is missing, PLAYING or STREAMING to STOPPED when the service has moved on, and the PAUSED transition through whichever service was chosen. The `service` variable in that branch can be the cache service, so the renamed setter has to exist on whatever type `service` is declared as. That still needs a look.

For the network check I pass `activity`. Inside the static refresh handler `activity` is already dereferenced right afterwards for `audioService` and `playlist`, so handing it over as a Context adds no new null exposure. `isOnline` probably queries the connectivity service through that context. A missing permission or a null connectivity manager would then decide whether queued downloads restart. The comment there says queued downloads restart only while the network is reported online, and that stays true.

`showTrackInfo` loses its `private` modifier and becomes package-private. The info lookup task probably lives in a separate class in the same package and has to deliver its `TrackResult` back to the activity. The method clears `infoTask` and `pendingTrackInfoItem` and posts the dialog swap through `handler`, so it is already written to be called from a background thread. Widening the visibility does not change what it does.

A test should first check that the module compiles. Then it should cover the following:
- Refresh: an item with status DOWNLOADED and a missing file ends up NONE.
- Refresh: a downloaded item whose file has vanished gets its flag cleared.
- Delete: with a bound cache service, delete goes through the service directly, and with no bound service it falls back to the DELETE intent.
- Playlist: a playlist obtained from the manager picks up the repeat and shuffle modes stored in preferences.
- Cache loader: when the cache file is marked not found, the loader intent is not started.